The remote-config message class with the three optional fields (an int, a fixed 64-bit value and a string) does not line up with the protobuf-lite runtime the project builds against. Its base class, parser, input stream and exception types are referred to by short names that are unclear and probably resolve to nothing, so the class cannot be built or used. I want it to compile against the standard protobuf-lite library, read its three fields from the wire and write them back out with a correct size, so that remote config values can travel through the normal protobuf path.

Today the class l extends something called b.b.c.i_2 and does all its work in a method a(method, arg0, arg1). That method builds new instances and builders, merges through a visitor, parses from a stream and lazily creates a parser. Parsing reads tags until a zero tag. Tag 8 sets presence bit 1 and reads d as an int, tag 17 sets bit 2 and reads e as a 64-bit fixed value, tag 26 sets bit 4 and reads f as a string. Any other tag goes to a fallback that can end the loop. Merging passes each field and both presence flags to the visitor, and it ORs the bitfields only when the visitor is one particular singleton. Every method it calls on these types is a single letter: q(), g(), f(), o(), a(tag, input), a(this). I can't tell what they mean from the names alone.

The structure clearly matches the older GeneratedMessageLite contract, with MethodToInvoke, Visitor, MergeFromVisitor, DefaultInstanceBasedParser and CodedInputStream. So the fix is to name each piece by its real protobuf-lite name. The base becomes GeneratedMessageLite<l, l.Builder>. The dispatch method becomes dynamicMethod. The reads become readTag, readInt32, readFixed64 and readString. The fallback becomes parseUnknownField, and the exception becomes InvalidProtocolBufferException with setUnfinishedMessage. The static initializer calls makeImmutable, and m() returns Parser<l> via getParserForType. I could add a thin compatibility layer under b.b.c that maps those names onto the library. That would keep the code unreadable and tie it to a second set of names, so I am using the library types directly.

With the real base class a gap shows. In this version of GeneratedMessageLite the message must provide writeTo and getSerializedSize itself. The current code has neither, so I need to add both. They must follow the presence bits the parser sets: k() guards d (bit 1), i() guards e (bit 2) and j() guards f (bit 4). Each write has to match the wire type the parser expects. d uses writeInt32 on field 1, e uses writeFixed64 on field 2, not a varint, since tag 17 is wire type 1, and f uses writeString on field 3. Unknown fields go at the end of both methods so fields kept by parseUnknownField survive a round trip. getSerializedSize caches its result in memoizedSerializedSize and treats -1 as "not computed yet". That only works because the instance is made immutable after parsing.

The error path stays as it is. An InvalidProtocolBufferException gets the partial message attached and is wrapped in a RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException with the same message, then wrapped the same way. The merge logic is unchanged too, except the singleton check now compares against MergeFromVisitor.INSTANCE.

Other code moves with this. The interface m probably needs to extend the library's message-or-builder interface, and Builder now extends GeneratedMessageLite.Builder, so m's declaration needs a look. Any caller of l.m() now gets a Parser<l>, and its call sites need checking. The project also needs protobuf-lite as a real dependency, at a version that still has the visitor-based API. Other classes in the project are moving to real library names too, such as Room in the DAO, and Retrofit in the API interface, where the short names stay on as import aliases.

A test should build an l with each combination of the three fields set. It should check that only present fields are written, that getSerializedSize equals the length of the output bytes, and that parsing the bytes gives the same values and presence bits. It should also check that a stream with an extra unknown field still round-trips, and that merging two messages ORs their presence bits.